The result handlers and listeners return an unclear sentinel, x3.i_2.a, from their Function1 callbacks. Since they implement Kotlin's Function1, they should return the standard Kotlin Unit value, so the code reads clearly and tests can assert against a well-known constant.

Today every branch of ResultHandler.invoke and ResultListener.invoke calls reply exactly once and then returns x3.i_2.a. Its name says nothing about what it is, and the comments repeat that name. Because both classes implement kotlin.jvm.functions.Function1, the conventional "no meaningful result" value is Unit.INSTANCE. I'll import kotlin.Unit and return Unit.INSTANCE from every case, updating the comments that mention the old value. I'm leaving x3.f_2 and x3.e_2 alone, since they carry the result and error data and aren't part of this. The reply behaviour, casts and ClassCastException paths stay exactly as they are.

The test in ResultHandlerTest asserts with assertSame on the return value of kind 0, so it must now expect Unit.INSTANCE. Its check that replies holds one value and one auth error, in order, stays as it is. Other callers or tests that compare against x3.i_2.a probably need the same update, so I'll search the project for them.